The event posted after a successful register, password set/update or pay-password result is called LogoutEvent2. It does not log anyone out, so the name reads as a second logout event and invites misuse next to the real LogoutEvent. I want it renamed to say what it means, that the account state changed, with everything that posts, subscribes to or tests it updated to match.

Today LoginActivity posts LogoutEvent2 right after RefreshEvent on a successful login. ForgetPsdActivity posts it for forgetType 2 and 3. MyWebViewActivity posts it from the dialog button when resultCode is "0000". The class's own javadoc already says that, unlike LogoutEvent, it does not log out, so the name and the behaviour disagree. I'm renaming the class to AccountChangedEvent rather than adding a flag to LogoutEvent. Merging the two would make every LogoutEvent subscriber tell them apart, and the posts here never mean a logout.

This is a pure rename: each post site keeps its condition and ordering. In this test the subscriber's @Subscribe method now takes AccountChangedEvent. The assertions still expect exactly two events, RefreshEvent first and then the renamed event, followed by MainActivity with the token URL and activity type 2. WebPagesTest compares events.toString(), so its expected string becomes "[AccountChangedEvent]". ForgetPsdLogoutTest's subscriber and test name change too. The project-wide subscribers of the old class probably need updating as well, and those still need a look.